The document screens talk to the rest of the app through three bus events named SingletonD, SingletonI and SingletonL. The names say nothing about what they mean. A reader has to trace every post and observe call to learn that one means "documents changed, reload" and the other two mean entering and leaving selection mode. That makes the code hard to follow and easy to wire up wrongly. I'd like these events to have names that say what they signal. Behaviour should not change.

Each document fragment uses the same three events. DocumentVFragment, DocumentFragment and the skin II and III variants all work this way. They observe SingletonI in onViewCreated to rescan or recount and then reload currentFolder. They post SingletonI after a rename, a delete or a folder removal. They post SingletonD when they enter selection mode and SingletonL when they leave it. Comments near the call sites already describe these meanings, for example "The main screen hides its tab bar while a selection is open". So the intent is clear, but only from the comments and never from the names.

The fix is a pure rename: DocumentsChangedEvent for the reload signal, and SelectModeEnteredEvent and SelectModeExitedEvent for the mode toggles. I prefer this to merging the two mode events into one event with a boolean flag. A rename keeps every post and observe call exactly the same in shape and timing. A payload would change how listeners react. One timing detail must survive: exitSelectMode still posts its event on every exit, including the call from onViewCreated and every folder load. I'll also update the comment that refers to "the SingletonI observer" so it names the new type.

The event types are declared in com.tools.app.common, and they are renamed there. Every importer has to follow, including code outside these fragments. The main screen probably observes the enter and exit events to toggle its tab bar. Other places that save or move documents probably post the reload event. I'll search for all remaining Singleton references so none are left. There is nothing to test beyond a clean build. A quick manual check should confirm that rename, delete and entering or leaving selection mode still reload the list and toggle the tab bar as before.